Playing audio from a preview page (the play and openaudio actions) has no automated coverage in the web tests, and the audio listeners still take an older action type. I want the play action's container, URL and background flag to drive playback directly. Playback should start only once the player is prepared and loop when marked as background. The container's pause control should stay disabled until the player is prepared. Pausing should stop it, and when the track ends the play and pause controls should return to their idle state. A test should hold all of this in place.

Today `MediaPreparedListener` is built around `AudioBackgroundAction` and reads its `key`, `source` and `looping` fields to build the app-wide `BravoApp.audioPlayback` before calling `activity.playAudio`. The play/openaudio path works with a `PlayAudioAction` that carries a container id, a URL and a background flag. So I am switching the listener to `PlayAudioAction`, using `getContainerId()`, `getUrl()` and `getBackground()`. I am also adding a Kotlin entry point next to `PreparedListener`, so that a play action can start audio without going through the old action type.

That entry point, `playAudio(activity, action)`, does several things. If the current playback has the same container key and source, it hands straight to `activity.playAudio` to resume. Otherwise it releases the old player and clears `BravoApp.audioPlayback`. It then gathers the form elements whose `blockId` equals the container id and records them in `BravoApp.elementsByKey`. It picks the "action:pause" view as the control and makes it unclickable, and picks the "action:play" view as the indicator. Last, it wires a new `MediaPlayer` with the prepared, error and completion listeners and calls `prepareAsync`. A small `pauseAudio` pauses the player only when the key matches and it is playing. I prefer one helper that owns player creation over letting each caller build a `MediaPlayer`. Two things need one place: the rule for resuming the same source, and the rule for releasing a previous player.

The test belongs in `WebTest`, because it needs a launched `BravoActivity` from `PreviewHost` against a local backend. Before the player can prepare, the shadow player needs media info. So the setup registers the song URL with `ShadowMediaPlayer.addMediaInfo` and places a play and a pause `FormElement`, both with block "box", under an entry in `BravoApp.formElements`. Right after `playAudio`, the pause view must not be clickable. That assertion only holds because preparation is asynchronous. The test therefore checks it before idling the main looper, and then idles to let the prepared callback run.

After idling, the test should pin down several things. The shadow's data source is the song. The player is playing and looping, since the background flag is true. The play view is `INVISIBLE` and the pause view is clickable again. Pausing through `pauseAudio` with the same container stops playback. Invoking the completion listener should bring the play view back to `VISIBLE` and make the pause view `INVISIBLE`. Those visibility effects probably live in the activity's `playAudio` and in the completion listener, and I still need to check that they behave as the assertions expect.

The backend must be stopped in a `finally` block so a failing assertion does not leak the server into later tests. The test writes into shared static state, `BravoApp.formElements` and `audioPlayback`. I should check whether another test depends on that state or whether the application is reset between Robolectric tests. Any other callers that construct `MediaPreparedListener` with the old action type also need updating.